Several Robolectric test classes each carry their own copy of the code that gives the emulated device a validated internet connection. The copies have drifted: some also notify the registered network callbacks and assert that an active network exists, while others only set the capabilities. One shared way to put the device online is wanted, so that every test reaches the same online state and later fixes are made in one place.

In SchoolWriteQueueRulesTest, a private goOnline builds NetworkCapabilities with INTERNET and VALIDATED through ShadowNetworkCapabilities. It sets them on connectivity.activeNetwork!! and calls onCapabilitiesChanged on every registered network callback. PullSyncWorkerRulesTest has the same helper. StatementRulesRepositoryTest inlines the same steps in accountScope. DrainRemoteWriteQueueJobTest and RelayStatementFlowTest inline a shorter form that passes connectivity.activeNetwork without the non-null check and never notifies the callbacks. Listeners in those two tests, probably network monitors in the app, may therefore still see the device as offline. I will move the full form into one top-level goOnline in the testing package, next to FreshWorkManager. It gets its ConnectivityManager from RuntimeEnvironment.getApplication(), so it needs no test instance.

A base class or JUnit rule is the other option the code suggests. The tests already use FreshWorkManager as a rule, but going online happens at different points: inside accountScope, partway through a test body, or after startup. A plain function fits all of those. Each caller swaps its copy for a call and drops the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Where no other use remains, it also drops RuntimeEnvironment and shadowOf, which SchoolWriteQueueRulesTest still needs. The two shorter copies gain the callback notification, so I will rerun them to confirm they still behave once listeners hear the change. The non-null assertion fails loudly if no active network exists.